The avatar upload handler is hard to read and easy to break because its state holders have names unrelated to what they hold: things called audio state, session key, score state and busy flag really carry the avatar mode, the avatar URL, the toast message, the profile status text and a profile error indicator. The "busy" flag in particular is set true when the upload fails and false when it succeeds, so anyone reading it would get it backwards. I want the handler and the uploader to name these holders for what they are, with upload behaviour left exactly as it is.

When a bitmap arrives, BitmapHandler clears its first holder, resultHolder, then launches AvatarUploader in the captured scope. It passes audioState, sessionKey, uiHolder, scoreState and busyFlag in that order. Matched against the uploader's parameters, those are the mode, the avatar URL, the toast target, the status text and the flag that PanelDefaults.setFlag sets to true when AuthSession.updateProfile returns an error and to false when it succeeds. The uploader calls that flag uploading, which makes it look like a progress indicator. In fact it records whether the last profile update failed. The handler's own names come from somewhere else entirely and tell a reader nothing.

I want a pure rename with no change in behaviour. In the handler, resultHolder becomes pickedAvatar, audioState becomes avatarMode, sessionKey becomes registerAvatar, uiHolder becomes message, scoreState becomes profileMessage and busyFlag becomes profileError. In the uploader, uploading becomes errorFlag, in both the continuation-style class and the suspend function. The handler also copies every field except resultHolder into a local before launching, and that adds nothing, so I pass the fields straight into the AvatarUploader constructor. The fields are final and are read at the same moment either way. The alternative is to keep the old names and add comments, but the misleading flag name would still invite wrong fixes. The unused accentColors lookup can stay, since this change is only about names.

The constructor parameter order does not change, so callers that build BitmapHandler positionally keep working. The fields are public, though, so anything that reads them by the old names needs a look and has to move to the new ones. The argument order into AvatarUploader must be exactly what it was before. All five are MutableState, so a swap would still compile and would silently send the status text to the toast, or the reverse. I also keep the handler's comments accurate: the picked-avatar holder is cleared before the launch, and the handler returns without waiting for the upload.

A test should pin down that invoking the handler sets the picked-avatar state to null right away. With a stubbed profile update, it should also check the results of both branches. On success, the status text is "头像已更新" and the error state is false. On failure, the status text is the error string and the error state is true. That test catches any mix-up in argument order that moves the status text or the error flag.